The rotation lookup table in the gpuimage enummap package is built from `bm`, an int-constant holder with an unclear name, and indexed by "constant minus one". It should map GPUImage rotations (normal, 90, 180, 270) by their real enum so that it stays readable and matches the rest of the camera code.

Right now the static initializer of `a_2$1` sizes its `int[]` from `bm.a().length` and fills slots at `bm.b - 1`, `bm.c - 1`, `bm.d - 1` and `bm.a - 1` with case numbers 1 to 4. Each write sits in a try/catch for `NoSuchFieldError`. That depends on the int constants starting at one and staying packed, which nothing in this class enforces, and the names say nothing about which rotation is which. The work going on around it, such as the new CameraHelper that returns degrees for GPUImage's setUpCamera, probably expects a real `Rotation` enum with `NORMAL`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`.

So I size the table from `Rotation.values().length` and index by `ordinal()`. I keep the same case numbers, with 90→1, 180→2, 270→3 and NORMAL→4. That way any switch that reads this table keeps its branches. I keep the try/catch blocks, so a missing constant still leaves its slot at 0 and matches no case rather than failing class init. I update the comment to say the table is indexed by ordinal. The classes that switch through this table need a look so they pass a `Rotation` now. A test should check that each rotation resolves to its expected case number.